The profile feature needs dedicated screens for editing a user's personal contact details and their emergency contact. Today there is no place to edit these, and any new fragment-based screen has to be wired into the app's Hilt dependency graph. Without that wiring it crashes or fails to compile when injection is attempted, so users cannot update this information.

The aggregated Hilt components class lists every fragment's generated injector interface on the fragment component. Today that list covers EditProfileFragment, ProfileFragment and ProfileTrackerFragment in the profile module, but nothing for the new personal-contact and emergency-contact edit screens. I am adding those two fragments under com.cyravex.profile.ui.edit.personalcontact and com.cyravex.profile.ui.edit.emergencycontact as @AndroidEntryPoint fragments. Their injector interfaces must be imported and placed on the fragment component next to the other profile injectors. Otherwise the component won't implement them, and injection fails at runtime with a cast error.

I am extending the existing aggregated list rather than building a separate component, because every other fragment is wired the same way. Beyond this file, I probably need the fragments themselves, any view models with their HiltModules entries, navigation graph destinations, and layouts. Those still need a look. A test should open each new screen under a Hilt test rule and confirm that it injects and inflates without a ClassCastException.